Several fields in TableSession have names that don't match what they hold. The login password sits in `email`, the account name in `displayName`, the nickname in `token`, and the event titles in `itemList`. That makes the notification and login code confusing to read and easy to get wrong. Rename these fields so each name says what it stores, with behaviour left exactly as it is.

The field comments in TableSession already say what each one holds: `itemList` is the notification titles, kept parallel to `eventContents`, and `displayName`/`email` hold the account name and password. The names say something else. In NotifyActivity, `openDetail` reads the title from `itemList` and the content from `eventContents` at the same index. The list is built by walking `itemList` from its last index down to 0, so the newest entry comes first. The click listeners turn a row into an index with size − 1 − row. Calling the field `eventTitles` makes the pairing with `eventContents` obvious, and I'm updating the doc comment on `openDetail` to match.

I'm doing a straight rename rather than wrapping the two vectors in an event object, so behaviour and indexing stay identical. Every reference has to change together. That covers the GamesActivity badge and event loading, NotifyAdapter's "new" marker, RightMenuView's count, both item click listeners, and the GameConnection login code for `accountName` and `password`. Other readers may exist elsewhere and still need a look. In the tests, NotifyActivityTest sets `eventTitles` directly. It should still show that the newest notice is listed first and that clicking a row opens the content at the matching index.